The card adapter for the Braze content-card feed is still typed against the old HlCard card class. That class is being replaced with a type whose name says what it is: a card in the Braze feed. Until the adapter uses the new type, the feed code is split between two names for the same thing, and the adapter may not build against the updated Braze helper package. The adapter should work with the new card type everywhere it accepts or hands out cards. Its behaviour (adding, replacing, impression logging, highlighting, expand state) must not change.

CardAdapter extends ArrayAdapter<HlCard>. It holds a List<HlCard> of items and exposes it through getItems. It takes HlCard in replaceItems, in the overridden add, which forwards to the synchronized addCard, and in the private logImpression. The import comes from com.garbenor.migraineapp.braze, next to BrazeCardHelper. The card type in that package is being renamed to BrazeFeedCard. So this is a type change, not a logic change: every place the adapter names the card class has to use the new name, or it stops compiling.

One option would be a typealias so HlCard keeps resolving. I would rather switch the adapter to BrazeFeedCard outright. An alias would keep both names in use, and that split is the confusion the rename is meant to end. The signatures to update are the constructor's items parameter, the ArrayAdapter supertype argument, getItems, replaceItems, add, addCard and logImpression. The bodies stay as they are. replaceItems still drops null cards and leaves the adapter empty for a null or empty list. add still routes through addCard so additions share its lock. logImpression still returns early on null and logs once per id. Whatever builds the adapter or calls getItems, replaceItems or addCard probably passes or reads HlCard lists today. Those callers, along with HLBaseCardView and BrazeCardHelper, still need a look and need the same switch.

Because behaviour is unchanged, the useful tests pin down the existing contract under the new type. replaceItems with a list containing nulls should keep only the non-null cards. add should land the card in getItems. A card's logImpression should run once per id across repeated binds, and never for a card without an id.